Launching the ironSource test suite from Unity does not reliably open a working screen. Today the only check is that an intent with the test-suite action gets started. Nobody confirms that an activity actually answers that intent, or that the screen reflects what the game passed at initialisation. The test suite should open as a real screen that shows the app key and the ad units the game initialised with. Integrators rely on it to verify their mediation setup. A suite that fails to resolve, or that shows the wrong configuration, misleads them.

At the moment the big end-to-end mediator test calls Unity_LaunchTestSuite and only checks that the next started activity carries IronSource.ACTION_TEST_SUITE. That passes even if no activity in the manifest handles the intent, because Robolectric does not check activities by default. It also says nothing about what the suite displays. I want the launch to resolve to a concrete TestSuiteActivity, and I want that activity to show the configuration given to Unity_Initialise.

I'll take the test-suite assertion out of the long flow and give it its own test. Each test then pins one behaviour, and the consent and interstitial path stays as it is. The new test turns on checkActivities(true) so that a missing manifest entry fails loudly. It initialises with "key-1" and the flags true, true, false, then launches the suite. It builds TestSuiteActivity from the launched intent and reads the first child of android.R.id.content as a TextView. The expected text is "App key: key-1\nAd units: [REWARDED_VIDEO, INTERSTITIAL]". That ties the flag order to rewarded video and interstitial, with the third flag presumably off. The order of the ad-unit list is part of the contract. Building from the intent, and not constructing the activity directly, proves the intent carries or reaches the init data.

Supporting work still needs a look. TestSuiteActivity probably has to be declared with an intent filter for the test-suite action, and the IronSource stub needs to remember the app key and ad units from init. The suite should also render a plain TextView as the content root.